The time schedule checklist section does not compile against the current UI component library. The empty-state card calls no longer match its parameter names. The section should build again and keep showing the same messages: one when there are no checklists, one when every checklist is done.

TimeScheduleChecklistSection shows TimeScheduleEmptyCardComponent in two places. It shows it when data.checklist is empty, and again when no checklist is left unfinished and finishedChecklistsChecked is false. In both places it passes the string resource through a parameter named info. The shared components appear to be renaming their parameters, because many call sites across the project are being renamed, several of them to text. The card probably now takes its message as text, so info no longer resolves. I rename the argument at both call sites and leave the branch conditions and string resources as they are.

I could add a deprecated info overload to the component, but the other call sites are being updated directly, so I follow that. I still need to check the component's current signature and look for any other callers of the card. A screenshot or UI test should confirm that each branch still shows the right message.